The fishing rod procedure and several other procedures and GUIs refer to each mod item through a static field called `block`, even for things that are plain items: fishing bait, sandworms and the raw fish. The name is misleading, and the item holders across the mod are being given a field name that actually says "item". This procedure has to follow that rename so the project still compiles. Fishing must behave exactly as it does now: the same bait checks, the same catches and XP, and one bait spent per successful catch.

Right now the procedure runs a set of tiers for a fishing rod used while standing in the "ocean" biome. Each tier first checks that the entity is a player with the right consumable in its inventory. Fishing bait is used for the sardine, herring and pike tiers, and sandworms for the anglerfish. Whenever that condition holds, the tier swings the main hand. The herring tier, at level 10 or above, rolls a 50% chance. The level 25 pike tier pays 60 XP, and the anglerfish tier has no roll at all and pays 120 XP. On success a tier gives the fish through `ItemHandlerHelper.giveItemToPlayer`. It then removes exactly one consumable with `func_234564_a_`, using a predicate that compares `func_77973_b()` identity and also searches the crafting grid, and shows the XP in the action bar. Every item reference in this flow goes through `SomethingItem.block`.

The problem is only the name. These holders carry items, not blocks, so `block` misreads every time someone scans a line like `new ItemStack(RawSardineItem.block, 1)`. The item holder classes are probably being changed to expose the registered item as `item`. Once that happens, every `.block` reference here stops compiling, so this file has to switch at the same time. That covers FishingBaitItem, SandwormsItem, RawSardineItem, RawHerringItem, RawPikeItem and RawAnglerfishItem, in the bait checks, the grants and the removal predicates alike.

I considered keeping a deprecated `block` alias on each holder so that callers could migrate slowly. I reject that because it leaves two names for one object and keeps the misleading one alive indefinitely. I also considered looking items up through the registry by resource location. That adds string keys and a failure path where a static reference is already checked by the compiler. A direct rename is the smallest change, and the compiler makes sure no occurrence is missed.

Behaviour has to stay byte-for-byte the same. The removal predicates build a fresh `ItemStack` from the holder and compare its item with `p.func_77973_b()`. As long as the renamed field points at the same registered item instance, bait matching and removal are unchanged. The `func_70431_c` tier conditions rely on that same identity. I need to be careful to rename only the field access and not touch the chances, XP amounts, action-bar text or the order of grant before removal. The existing comments here, such as the one noting that a miss spends no bait and gives no XP, stay accurate.

Other code needs the same treatment. The fly fishing rod with its feather bait and trout or salmon, the small and big fishing nets, and the rune pouch GUI slot filters all reference holders the same way. Any remaining procedures, recipes or GUIs that still use `.block` on an item holder probably need a look too. Genuine block holders should keep their own naming, so I should not do a blind search-and-replace. The change should only touch references whose holder is an item.

For verification, the project compiling is the main guard, since a missed reference fails the build. A test in the game should confirm a few things. With fishing bait in the inventory in an ocean biome, a successful catch gives the right fish and removes exactly one bait, and a miss removes none. The anglerfish tier should consume one sandworm and grant the fish on every use. Finally, a full inventory should still drop the catch near the player rather than losing it.